Message 655, the card-adding info for a payment gateway, carries only the address-field requirements and the merchant id in tags 21 to 29. The gateway can also tell the client which optional features it supports: cards, saved cards, Google Pay, tips, top-up, corporate payment and cashback. Today the client has no place to keep these flags, so it cannot show or hide the matching options. The message should accept these seven feature flags on tags 30 to 36. It should print them in its text form and send them back when they are set. Older peers must keep working.

Today PayGateAddCardInfo extends AddCardInfo and handles tags 21 to 29 itself. Tags 24 through 29 are the Boolean "required" fields, and each is written with a MissingFieldException thrown when it is null. The merchantId is an EntityId read as a nested message. In readField any tag the switch does not match falls through to super.readField. So if the gateway sends tags 30 to 36 now, they probably go to AddCardInfo and are dropped or treated as unknown. The feature information never reaches the object. The class comment also says the message uses tags 21 to 29, and that needs to change to 21 to 36.

I want seven feature flags: cardsEnabled, savedCardsEnabled, googlePayEnabled, tipsEnabled, topUpEnabled, corporateEnabled and cashbackEnabled. They take tags 30 through 36 in that order. The existing required fields use boxed Boolean and are mandatory, but these flags are optional by nature. An older gateway will not send them at all. So I use primitive boolean, where a missing tag means false. I do not follow the required-field pattern, because throwing on a missing feature flag would break writing whenever a flag is unset. When writing, I emit a tag only when its flag is true. False is the default on read anyway, so leaving it out loses nothing and keeps the message small. RegionInfoResponse gains thirdPartyFleet in the same way, written only when true, so this matches how other messages handle optional flags.

For reading, each new case calls input.readBoolean() and returns true. That keeps these tags out of the super call. For text output I append tags 30 to 36 after streetAddress1Required, under their plain names. They have no trailing asterisk, because the existing names mark required fields with one and these flags are not required. I need to check that printer.appendValue accepts a primitive boolean, and that it has no overload-selection quirk compared with the boxed Boolean calls. In the writer the new blocks go after the streetAddress1Required check, inside the same enclosing block as the other fields. This keeps the tag order ascending.

On edge cases, a peer that sends an explicit false still decodes to false, which is fine. Tags 30 to 36 might already mean something in AddCardInfo or in another subclass. I have not confirmed that, so I should still check the parent's readField and writer for clashing numbers. Whatever code builds the card-adding screen presumably needs to read these flags to show or hide options, but that is separate work.

A test should check several things. Round-trip a message with every combination of set flags and confirm each flag comes back on its own tag. Write a message with all flags false and confirm none of tags 30 to 36 appears in the output. Decode a message from an older peer that lacks these tags and confirm all flags are false. Finally, confirm the text printer lists the seven names with their tag numbers.